Three screens with swipeable tabs (browse playlists, filters, plan details) each build their own anonymous pager adapter that repeats the same item lookup, tab titles and page count. In the playlists screen, the tab content, its title ("Playlists" / "My Playlists") and the count come from three separate methods that must agree by position. This is easy to get out of step when tabs change. These screens should set up tabs in one consistent, declarative way, pairing each fragment with its title, and users should see no change in behaviour.

Right now the playlists activity sets an anonymous FragmentPagerAdapter on the ViewPager. Its getItem returns BrowsePlaylistsFragment.newInstance(position == 0). Its getPageTitle picks "Playlists" or "My Playlists" by position. Its getCount returns tabs.length. It also overrides instantiateItem to cast the result to BrowsePlaylistsFragment and wire it up. The other tabbed screens repeat the same pattern, so I'm moving all of them onto a shared adapter in the adapters package that holds an ordered list of fragment and title pairs. Each screen then just adds its pages in order.

In this activity I still subclass the shared adapter anonymously, because the instantiateItem override has to stay. That hook runs whether the fragment is newly created or reattached by the FragmentManager, so it is where the live instance gets registered. Instances built up front may be skipped after the activity is recreated. I add BrowsePlaylistsFragment.newInstance(true) with "Playlists" first and newInstance(false) with "My Playlists" second. That keeps the order the "openMyPlaylist" extra depends on when it calls setCurrentItem(1).

The count now comes from the number of fragments added, not from tabs.length. Since instantiateItem probably writes into tabs by position, I need to confirm tabs still has room for two entries. The shared adapter also presumably implements getItem, getCount and getPageTitle from its list; I should check that before relying on it. A test should check that there are two pages titled "Playlists" and "My Playlists" in that order, that the extra opens the second tab, and that the instantiateItem wiring still runs after recreation. The unused FragmentPagerAdapter, Fragment and FragmentManager imports go.